When a song's download finishes while an online song list is open, that list keeps showing the song as "下载" instead of "已下载". It only corrects itself after the page is rebuilt. The open list should update the song's download state as soon as its download finishes or fails, so users can see what is already saved.

Right now, when a task's state changes, the download manager only tells OBSERVER_DOWNLOAD observers, through IDownloadObserver_OnStateChanged. The song pages that show a per-song download mark redraw on the player's download callback, IPlayControlObserver_Download. Nothing ever calls that callback. The PlayControlObserver comment says as much: no play control event carries a download. So the list never learns that a download has ended.

I could make every song page also listen to download observers, but that touches many screens. It is simpler to fire the callback they already handle. In the same state-change notify, when task.state is Finished or Failed, I also asyncNotify OBSERVER_PLAYCONTROL and pass task.music and task.state.ordinal(). I skip the other states, because the pages only need terminal results and should not redraw on every change. I guard with instanceof PlayControlObserver before calling, probably because the callback isn't reachable through the plain interface type; that needs a check. The PlayControlObserver doc has to change to say the download manager now calls this callback.

The test opens the pushed 热歌榜 list and sees "下载" on a row. It then adds a task for that song and waits for "已下载". Afterwards it removes the finished download so other tests still stream the song.